The loyalty config sync crashes when no loyalty config comes back to store. The sync should get through that case without an error, still report its progress, and leave the stored config alone. A non-null config should still get its version and be saved or updated.

Right now, when the history lookup branch is not taken, the code calls loyaltyConfig.setVersion(historyLoyaltyConfig.getId()) without checking loyaltyConfig. It then always calls either tokenDao.updateConfig or tokenDao.saveConfig with it. When loyaltyConfig is null, that path throws a NullPointerException on setVersion. Even past that point, it would hand null to the DAO. The first branch also calls setVersion(0L), and I still need to check whether its condition already rules out a null loyaltyConfig.

I could return early when the config is null. That would skip the "STATUS_SHOW" broadcast and whatever follows in the sync, so I'd rather guard only the version assignment and the update or save. The progress broadcast still runs either way. When the config is null, the existing stored config is neither updated nor replaced. A test should cover three cases. With a null config, the sync does not throw, the status broadcast is still sent, and neither updateConfig nor saveConfig is called. With a non-null config and an existing stored one, updateConfig gets the history id as the version. With no stored config, saveConfig is called.